Saving an edit to an existing journal entry reads the stored entry from the database twice, once for its creation time and once for the AI reply. This is wasteful, and the two reads could disagree. The edit should use a single read. It must still keep the original creation time and reply, and new entries should behave as before.

Right now saveJournalEntry is an expression body that builds a JournalEntry inline. When editingId is non-zero it calls journalDao.getById(editingId) once to get createdAt, falling back to System.currentTimeMillis(). It then calls it a second time to get replyCipher. That is two queries for one save. If something writes between them, the timestamp and the reply could come from different states of the row. The duplicated conditional also hides the intent.

I'll turn the function into a block body and fetch the existing entry once into a local, null for new entries. Both fields then come from that one value through safe calls. The declared return type is Long, which should match what upsert returns, but I still need to check that upsert returns Long. Otherwise behaviour stays as it is. Encryption failure still throws before anything is written. An editingId with no matching row still gets the current time and a null reply. A test should cover editing an entry and confirm that createdAt and replyCipher survive, that a new entry gets a fresh timestamp, and, with a counting fake DAO, that the lookup happens once.